The activities module's analytics helpers no longer build against the updated shared analytics API. The tracker's methods now use new argument names: the event name replaces "action" on the screen-loaded and button-clicked calls, and the extra data is now called "parameters". The tracker may also expect a stricter map type than the helpers pass. Every helper in this file needs to compile against the current tracker and still send exactly the same event names and key/value payloads, so that health journey analytics keep flowing unchanged.

This file is a set of internal extension functions on AnalyticsTracker. Each one builds a payload and calls one of two tracker methods. Most call trackAnalyticsEvent with action and params. A few older ones, such as trackViewZendeDex, the leave-program feedback helpers, the PCO prompt helper and the private trackZendeDexActivitiesEvent, call trackEvent with category, action, label, an optional value and params. Some helpers pass an inline mapOf literal. Many others build a mutable map step by step, using indexed assignment such as map["health_campaign_type"] = campaignType inside campaignInfo?.apply, and then pass that map directly.

The tracker API has changed. On trackAnalyticsEvent, the first argument is now eventName and the payload is parameters. On trackEvent, category, action, label and value keep their names, and only params becomes parameters. The new parameters type also appears to be Map<String, Any>?. The hand-built maps here are probably declared with nullable values, because some entries come from nullable fields. So they no longer fit that type without help.

For the inline mapOf calls, renaming the arguments is enough, because the inferred type already fits. For the built-up maps, I could retype each one and filter out nulls. That would change what gets sent wherever a value is null today, and the goal is identical payloads. I could also add an adapter overload on the tracker, but that pushes a workaround into shared code to serve one module. Instead I cast each map to Map<String, Any>? at the call site, which keeps the runtime contents exactly as they are. To keep the build clean, I add a file-level @file:Suppress("UNCHECKED_CAST") rather than annotating each of the couple of dozen call sites. The private trackZendeDexActivitiesEvent gets the same cast on its params argument and keeps passing action through unchanged, since trackEvent still has action.

The edge case to keep in mind is that the cast checks nothing. A null value inside the map reaches the tracker exactly as before, so behaviour matches the previous code. Whether the new tracker handles null values well still needs a look on its side. The event names ("screen loaded", "button clicked", "navigation tab clicked") and every key stay the same. So do the existing comments: dates go through toEpochTime as whole-second strings, and the carousel index is sent exactly as the caller provides it.

Other code moves along with this. The suggested activity group view model should call viewSuggestedActivityGroupList as an extension, analyticsTracker.viewSuggestedActivityGroupList(group), which is how it is declared here. Its factory wiring in the presentation module passes the repository function under the parameter name getSuggestedActivitiesForGroup. The page controls composable needs the updated theme color paths, decorative.brandPrimaryPastel and onSurface.textSubdued. The rest of the module probably needs a sweep for remaining params= or action= call sites against trackAnalyticsEvent.

A test should use a capturing fake AnalyticsTracker. For a few representative helpers, it should assert the exact eventName and the exact parameters map. These include an inline one like trackSelectDate, a mutable-map one with campaignInfo present and absent, and the trackEvent-based trackLeaveProgramFeedback, which should also keep its category and action. It should pin down that health_campaign_type appears only when campaign info exists, that the epoch values are whole-second strings, and that the suggested group view model fires the screen-loaded event with the group name.